The run() dispatcher in ViewRunnable reaches into several screens and components through indirect routes. These are static helper functions on the component classes, Java-style getter calls on Kotlin objects, and an oddly named cached-view lookup. As those components move to plain Kotlin members and standard view lookup, the helpers are going away, and the dispatcher will stop compiling or will call the wrong thing. Each posted action (refresh menu, notify list, reset tab, dismiss auth dialog, focus inputs, prefill account data, and so on) should keep working by using the components' own public members directly.

ViewRunnable switches on an integer type and casts data to the matching target. Several branches do not talk to the target directly. Type 5 calls DayMonthYearTitleComponent.resetToDayTab(component). Type 7 uses DataAuthComponent.peekFragment(component) and then getFn(). Type 13 calls LuckyDrawView.refresh(view). Types 8 and 10 find their inputs through a method named `_$_findCachedViewById`, and what that name means is unclear. Type 12 chains getPIBMobileInfoVo(), getAreaCode(), getMaskMobileNum(), getMobileNum() and getEid() as if these were Java getters. Type 3 goes through adapter!!.listener.notifyUpdate(), type 6 calls getResultHandler().handle(), and type 0 calls invalidateMenu(). The components are being reshaped around ordinary Kotlin members, so these indirections either stop existing or stop meaning what the dispatcher expects.

The fix is to call each target's own API. For type 0 I use the activity's invalidateOptionsMenu(). For type 3 I notify the adapter itself with notifyDataSetChanged() rather than reaching through a listener. The existing comment says this throws if the adapter has not been set. With the `!!` gone, that holds only if the adapter property is non-null or lateinit, and I still need to check how TopicMoveCallback declares it. The tab reset in type 5 becomes setCurrentTabItem(0) on the component, and I need to confirm that index 0 really is the day tab. Type 6 calls hide() on the resultHandler property. Type 7 reads the fragment property and its fn. Type 13 calls spin() on the lucky draw view. For type 12 the chain becomes Kotlin property access: pIBMobileInfoVo, areaCode, maskMobileNum, mobileNum and eid.

I could keep thin static shims on each component class so this file stays untouched. I prefer not to. The shims only forward to one member, and keeping them would pin the old shape of every component. The same applies to the cached-view method: findViewById with a type parameter is the standard lookup and needs nothing from the component beyond being a view.

The edge cases are mostly about nullability. In type 12 the safe-call chain and the `?: ""` fallbacks must survive the move to properties. A missing pibData or a missing area code still has to yield "", and the "+" prefix still applies only to a non-empty code that lacks one. The masked number is still interpolated as-is, so a null shows up as "null" just as it does today. In type 7, fn stays a nullable invoke, and dismissAllowingStateLoss still runs whether fn is null or not. In types 8 and 10, findViewById returns a platform type. If the id is missing, the failure moves to the requestFocus or setSelection call, so I should confirm both layouts contain edt_input and edit_input. Type 8 still puts the caret after any existing text.

Other files have to line up with this. DayMonthYearTitleComponent, DataAuthComponent, LuckyDrawView, SwitchDataSourceActivity, TopicMoveCallback and the pibData model need to expose the members I now call. I also need to check whether spin() and hide() do the same work the old refresh and handle did, because the names suggest they may not be drop-in equivalents. Any other callers of the removed static helpers need the same update.

For tests, I want each dispatched type to reach the intended member. Type 5 should land on tab 0, and type 7 should invoke fn with true and then dismiss. Type 12 deserves the closest look. I would cover "852" becoming "+852", an already-prefixed code staying unchanged, and null pibData leaving both username and the current text empty. I would also pin that type 8 puts the caret at the end of the existing text.